In SubsetRules, the constant holding the XPath fragment "[@name='" is called NAME_ATTR_. It sits right next to NAME_ATTR, which holds the attribute name "name", and the two differ only by a trailing underscore. Readers misread one as the other, and the name does not say that the value opens an XPath name predicate. I want this constant to have a clear name that says what it is, and I want the three subset checks that build subset queries from it to read correctly. Validation behaviour must not change.

Right now SubsetRules has NAME_ATTR with the value "name" and NAME_ATTR_ with the value "[@name='". The second is never used as an attribute name. Three loops that walk the subsets join it into an XPath: XPATH_SUBSET_INTERFACE_SUBSET, then NAME_ATTR_, then the subset name, then XPATH_END. The resulting query finds the properties selected for that subset. Those same loops also call getAttribute(NAME_ATTR) and getStringList(..., NAME_ATTR) a line or two away, so the two constants sit side by side and are easy to mix up. Using one where the other belongs would build a broken query or read the wrong attribute, and the compiler would not catch it.

The fix is a rename to XPATH_NAME_START. This matches the XPATH_ prefix that XPATH_SUBSET_INTERFACE_SUBSET and XPATH_END already use, so the concatenation reads as three XPath pieces plus a value. I considered a helper method that builds the whole subset query, since the same expression appears three times. I'm keeping this a pure rename so the value and the behaviour stay exactly the same. Folding the repeats together can come as a separate step. The constant is private and final, so every use should be in this class. I still need to check that nothing else refers to NAME_ATTR_ before removing the old name.

No logic changes. The string stays "[@name='", and the three queries, including the one that builds the "Property selected for subset ... does not exist" error, produce the same XPath they do now. Existing subset validation tests should pass unchanged. If a test is missing, one worth pinning down is a design whose subset references a property that does not exist. It should give exactly one error per subset, and it should confirm that the query still matches subsets by name.